The paragraph adapter's fields for the open word selection are named autoPlayer, paragraphPlayer, sentencePlayer and wordPlayer, and its close method is stopPlayers. They hold a translation window, selected text and two selection handles, not players. Anyone reading or testing the selection code is misled about what these fields hold. The names should say what each one is.

Today ParagraphAdapter keeps the selection state in four public fields with player names. paragraphPlayer is a SelectedText, sentencePlayer and wordPlayer are the two SelectionHandles, and autoPlayer is the TranslationWindow. stopPlayers clears the selection, dismisses both handle popups and the window, and each may be null. SelectionTouchListener fills these fields, and SelectionScrollListener, PayViewModel, AudioPlayActivity and SelectionTest read them. The names probably predate the selection feature, and they hide what the code does. I am renaming them to selectedText, leftHandle, rightHandle and translationWindow, and the method to closeSelection. The touch listener assigns the handle made with left = true to sentencePlayer and the other to wordPlayer, so that mapping to left and right holds. The handles can swap roles after a drag, so leftHandle is the handle created as left, not always the current left one.

Every caller has to change with the rename, and so does the touch listener's doc comment. SelectedText's back-reference adapterView becomes adapter in the same pass. Behaviour stays the same: the null checks and the order of the calls in closeSelection are unchanged. The existing SelectionTest cases cover it through the new field names: tap to select, drag, and the scroll that closes the selection. No new test is needed.